The OOBE engine carries its own event-extra enum for activity pause and resume signals. It duplicates the standard AndroidX lifecycle events. Callers feeding real lifecycle events have to translate them first. The engine's event path and the setting transitions should accept AndroidX lifecycle events directly.

Right now OobeEngine.enqueueEvent wraps its arguments in an EngineEventTask and hands it to the executor, and processEvent runs later with an EventExtra argument. OobeState keys its settingTransitions EnumMap on EventExtra. OobeFlowBuilder wires the partner path with EventExtra.ON_PAUSE and EventExtra.ON_RESUME. Those names mirror androidx.lifecycle.Lifecycle.Event. Keeping a parallel enum means a conversion at every boundary and a second vocabulary for the same concept. I'll swap the type to Lifecycle.Event rather than add a mapping function from Lifecycle.Event to EventExtra, because the mapping would just be another place to drift.

The change has to land together across OobeEngine's two signatures, the EngineEventTask constructor and its cast in run(), OobeState's EnumMap class key and addSettingTransition, and the two builder calls. The convenience enqueueEvent overload passes null for the extra. EnumMap.get with a null key returns null rather than throwing, but I still need to check how processEvent handles a null extra. Any remaining EventExtra references elsewhere need a look. A test should confirm that ON_PAUSE then ON_RESUME moves partnerLaunch to partnerActivity and then to finishSplash.